The icon-and-label drawing code in GradientRoundButton's draw path uses local names that no longer say what they hold. One name is a leftover that mentions "bus". Another calls the centre of the icon a "left" coordinate. A third has a generic "back" name even though it measures only the opening bracket. This makes the layout math hard to follow and easy to get wrong when the layout is adjusted later, for example for right-to-left mirroring. Rename these locals to match what they measure. Rendering must stay exactly the same.

The drawing code measures three pieces of text with textPaint.getTextBounds: the padded label into frontBounds, the literal "  ( " into backBounds, and the backText string (" " + name + " )  ") into busBounds. It adds the bracket width, the icon width and the backText width to get totalWidth. From that it computes mLeft, which is the canvas centre minus half of totalWidth, plus the bracket width, plus half the icon width. That value is the icon's horizontal centre, because the drawable bounds are set to mLeft ± width/2. So the name mLeft is misleading. The name busBounds says nothing about the closing part, and backBounds suggests the trailing text when it actually holds the opening bracket. The rightToLeft mirroring with mod and canvas.translate relies on these same values, so clear names matter there too.

I only rename: backBounds becomes openBracketBounds, busBounds becomes backTextBounds, and mLeft becomes iconCenterX. I also considered moving the repeated canvas.getWidth() / 2 into a local, or adding a helper that measures and positions each segment. Either one goes beyond a rename and makes it harder to confirm that the output is unchanged, so I keep every expression the same and only change identifiers. All uses sit inside this block: the getTextBounds calls, totalWidth, the drawable.setBounds call and the two canvas.drawText calls for the bracket and backText. Each one has to be updated together, or the build breaks. The names stay local, so nothing outside this method should need to change, though a quick search is worth doing to confirm it.

Behaviour has to stay the same, including the integer truncation in (int)totalWidth / 2 and the +4 vertical offset. A screenshot or pixel comparison test of the button in both left-to-right and right-to-left modes, run before and after, would show that the drawable bounds and text positions have not moved.